The shared list-row class stores pile records and diameter entries in fields named country, prod_qty, defimage, dob, time, drawing_ref and slump. Those names do not match the data they hold: remarks, creator, depths, asset code and so on. That makes the mappings hard to read and easy to get wrong. The fields and accessors should be named after their actual contents, and every user should be updated.

The material request items fragment parses each JSON row into an Actors1. It puts DiaDesc into country, AssetCode into prod_qty, Remarks into defimage, CreatedBy into dob, DateAdded into time, ActualDepth into drawing_ref and PlannedDepth into slump. The planning adapter reads those same misnamed getters to fill its views and intent extras, so every reader has to remember the mapping. I'm renaming the fields and their getters and setters to dia_desc, asset, remarks, created_by, date, act_depth and plan_depth. I'm keeping name and children as they are, because the diameter list also uses them, for DiaID and Depth. Adding a separate class per record type would be a bigger change than the problem needs.

This is a pure rename, so behaviour must not change. Each JSON key has to land in the field whose new name matches it. The callers in MaterialRequest also need updating: the unit matching loop, the diameter parsing and the spinner labels. So does the planning adapter, including its intent extras, whose keys stay the same. I should search the project for any leftover old accessor names. A test should check that a parsed row gives the same values on screen and in the ViewDetails extras as it did before.